There is no test covering the topics page on the store home screen when the backend is unreachable. We want coverage showing that this page shows its retry view, and that tapping retry once the server is back loads the topic list and hides the error. Otherwise a broken offline recovery could go unnoticed.

The StoreHomeTest class already has a test that checks the hot tab's retry view: it waits for hot.themeList to reach size 3 and asserts the retry container is GONE. The topics page, exposed as singerFragment on ForeignMainActivity and typed ForeignSingerActivity, has no equivalent coverage of what happens offline. I'm adding a test that follows the same pattern. It stops StubServer before openHome(), grabs digest.errorContainer, and waits for the icon inside it to become VISIBLE. Then it restarts the server, clicks the container, and waits for the topics ListView to have an adapter.

Finding the views by numeric IDs (2131165603, 2131165471) is unclear but fits how the views are reached here, so I'll keep that. The test needs to pin down two things. First, the error state actually appears when the server is down. Second, a single retry click triggers a fresh load. At the end, errorContainer should go back to GONE. Waiting on the adapter rather than a sleep keeps the test from being flaky. No production code changes.